Picking a row in the distance/sort picker (the third tab of PayCodeMerchantCategoryActivityAip) does not line up with how the activity is wired. The click handler expects a different listener type and class than the one the activity registers on that tab, and it writes to a view the activity does not use for the tab. The chosen label should appear on the third tab, just as it does on the other two.

Right now CategoryItemClickListener2.onItemClick reads host.listener as a DistanceSelectView.OnItemSelectedListener. It casts that to CategoryActivityHolder from the app.callback package and calls applyTabSelection on the activity's sortView. The activity registers something else: on viewkoubei it sets a CategoryActivityHolder from the listener package, which implements DistanceSelectView.OnSelectListener. So the local type, the imported class and the target view all disagree with what the activity provides. Depending on what still exists, this either fails to compile or throws on the cast. I point the import at app.listener, type the local as OnSelectListener and pass viewkoubei. This matches the sibling handlers, which now call applyTabSelection with viewtime and viewKwl. I keep the plain cast instead of an instanceof guard so the handler stays consistent with its siblings, and the comment already states the listener must be that holder.

The null-listener path stays as it is: nothing happens and showText is unchanged. I still need to check that the host's listener field is declared as OnSelectListener, or the assignment won't type-check. A test should select a row with the holder registered and check that viewkoubei shows showText. It should also confirm that a null listener leaves the tab untouched.